After a session expires, the task-square and my-task screens should drop their cached "loaded" and "refreshed" flags so they reload on the next login. Those flags now live on the fragment classes, so the login-expiry cleanup needs to follow them. Callers also want a plain yes/no check of whether a login result code still means a valid session.

Right now `resetUiFlags` in `LoginChecker` clears `TaskSquareState.hasLoaded` and `MyTaskState.refreshed`. Those state holders are being folded into `TaskSquareFragment` and `MyTaskFragment`, which probably own the static flags from now on. If the reset keeps pointing at the old classes, it either fails to compile or clears flags the screens no longer read. Then a user logged back in after expiry would see stale task lists. So I point the imports and the two assignments at the fragment classes. The behaviour stays the same: both flags go to false.

Other call sites want a boolean answer for a result code. I could have them call `checkLoginWithExpiredMessage` directly, but a wrapper named `isLoginValid(Activity, int)` reads better at those sites. It just delegates, so the expired-message side effect still happens. I need to check that no other code still refers to the old state classes. A test should confirm that an expired result code leaves both fragment flags false and that `isLoginValid` returns the same value as `checkLoginWithExpiredMessage`.